The random quote screen is hard to maintain: its author photo loading and placeholder drawable go through imports and one-letter calls whose meaning is unclear. The screen also listens for a refresh signal from the main screen under a name that no longer lines up with what the main view model exposes. The screen should load the author photo with the project's usual image loader and vector placeholder. It should also pick a new random quote whenever the main screen's sync reports progress, as the other screens already do.

Right now `bindQuote` builds the placeholder with `h_2.b(resources, R.drawable.ic_person_white_24dp, null)`. It then chains `u.o(context).j(author.imageUrl).g(placeHolder).d(...)` into the `author_image` view. The names are unclear, but the shape reads as: get a loader for a context, load a URL, set a placeholder, draw into a target. That maps onto `Picasso.with(context).load(...).placeholder(...).into(...)`, with the drawable coming from `VectorDrawableCompat.create`. The book quotes activity and the author row holder are being moved to the same calls, so using them here keeps image loading the same across screens. I won't add a new wrapper for it.

The fragment gets the `MainViewModel` scoped to the activity and currently observes `observeRefresh()`. I'll switch that to `getSyncProgress()`, which is probably the LiveData the main view model offers for this signal. The observer still ignores the value and calls `viewModel.loadRandomQuote()`. One edge case: if sync progress emits several times, each emission swaps the quote, and that needs a look. The null-quote skip in the `getQuote()` observer stays as it is. `VectorDrawableCompat.create` can return null, and Picasso then shows no placeholder, which is acceptable. A test should pin down two things. First, an emission from the activity-scoped sync LiveData triggers a reload. Second, the author image request uses the author's `imageUrl` with the person placeholder, targeting `ViewIds.author_image`.